When storage permission is granted, the home screen always reloads the image statuses, even if the user is on a different tab, so what they see can fall out of step with the tab that is selected. The permission callback should refresh whichever tab is currently selected. Separately, a status-loading task that finishes after its activity has gone must not crash.

Right now, onRequestPermissionsResult ignores the request code and checks the current permission state. If permission is granted, it starts a new LoadStatusesTask with the fixed argument 13, which the comment describes as reloading images. The tab the user has selected on the bottom navigation is never consulted. Rather than mapping the selected tab to a loader argument a second time here, I will look up the navigation view through findCachedViewById and call setSelectedItemId with its current selected id. That should send the refresh through the same selection handling a tab tap uses, so each tab's own load logic stays in one place. I still need to confirm that no reselection listener intercepts a same-item selection, because that would stop the load from running.

The second problem is in the task's onPostExecute. When the task runs after its activity has been destroyed, statuses can probably arrive as null. I will return right after the super call whenever statuses is null, so nothing goes on to touch the list. A test should create a LoadStatusesTask, clear its activityRef, execute it, and wait until the task reaches FINISHED without throwing.